The leads fragment factories name their first argument "eventID" or "contentUrl". The value is actually a module identifier that goes straight into the shared bundle builder. These misleading names invite callers to pass the wrong thing. The parameters should say what the value really is.

Right now LeadsCustomLeadsDetailsFragment.newInstance takes eventID and encounterId and passes both to LeadsBasicFragment.buildBundle. The VCard details fragment does the same. LeadsLeadsFragment.newInstance instead passes a contentUrl to a one-argument buildBundle. So one slot carries two different names, and the value in it is probably a module id. I want all three factories to call it moduleId. Behaviour stays the same: the same string lands in the same bundle, and the "bundle_is_sync" and "bundle_in_sync" booleans are unaffected.

Renaming the parameter is enough, because Java callers pass arguments by position. No call sites or argument keys have to change. I still need to look at what buildBundle's own parameter is called and at the callers, to check they really pass a module id. If some caller passes an event id, the rename would hide a real bug instead of fixing a label. A test should check that the argument given to newInstance comes back unchanged from the fragment's arguments.